Some start-up and category-list tests construct internal objects by hand and call the task classes directly. One passes the config service into a DispatchTask and polls the main looper until start-up finishes. Another wires a category fragment's views and adapter by hand before running a TaskRunnable. These tests break whenever the plumbing changes, even when the app behaves the same. The same behaviour should instead be covered the way a user reaches it: launching the home screen and opening a category from its menu. The collection-result check should also match how a collection's id is now stored.

The DispatchTask test file currently ends with two checks. The first feeds a collections result and asserts the stored Category's handle, looking it up by the full "gid://shopify/Collection/9" id. The second builds a localization result with Germany and France. It passes AppConfigService.getInstance() into a DispatchTask constructor, then asserts the country list, "DE" as country code, "EUR" as currency and the pending "needCollection"/"needProducts" tasks. Finally it spins the main looper with 20 ms sleeps for up to 10000 ms waiting for initCompleted. That loop is timing-dependent and depends on the service-taking constructor.

Start-up's country, currency, collection and product results are better proven from the launcher. So I will drop the localization test here, along with its now-unused Looper, Country, AppConfigService and assertTrue imports. The replacement builds the main activity, lets the looper run, and checks that "DE", two countries and "EUR" are kept. It also checks that a product only the start loads is stored. I likewise remove the TaskRunnable test that hand-assembles a Theme3CategoryFragment. Its adapter, visibility, sort and view_item_list analytics checks move to a test that opens a menu row. I prefer this to patching each hand-built test, because patching would keep the tests tied to internals that keep shifting.

The collections test stays. Its lookup changes to categoryID "9", so it expects the category under the short trailing id rather than the full gid. That probably follows a change elsewhere in how collection ids are stored. I still need to check that lookups by the old form do not remain anywhere else. I also need to check that the DispatchTask constructor with a service argument, if it is going away, has no other callers.